The product depth view keeps its own copy of the market depth it is told about, and exposes it through a public getter. That duplicates state the depth service already owns and can go stale. The view should only log the value it receives.

Right now updateMarketDepth stores the incoming Integer in a private marketDepth field, logs it at debug level, and getMarketDepth hands that field back out. The depth service already requests that many levels from the market, so the number is decided there. The view's copy is a second source of truth that nothing inside the view needs. I'll drop the field and the getter, keep the debug log, and add a short comment saying why the method only logs. Someone reading it later then won't add the storage back.

Deleting the field is simpler than keeping it in sync. Any callers of getMarketDepth, probably in the controller or elsewhere, need a look and should read the value from the depth service instead. The method signature stays the same, so the code that calls updateMarketDepth keeps compiling. A test only needs to confirm that updateMarketDepth accepts null and non-null values without throwing.